The inquiry-delete job can't be handed directly to a coroutine launcher as its block, including from Java call sites, because it only has a no-argument suspend invoke. It should be launchable like the other UI jobs, with its delete behaviour unchanged.

Today InquiryDelete is a plain class with a suspend operator invoke() that takes no arguments. It calls repository.deleteInquiry(inquiryId, token) and, on success, drops the deleted entry locally instead of reloading. Because it is not a function type, it can't be passed to launch as the block. Java callers in particular can't easily call a Kotlin suspend operator. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused and the body stays as it is. I'll also add a trailing constructor parameter, completion: Continuation<*>?, defaulting to null with the unused warning suppressed. Its exact purpose is unclear, but it matches the constructor shape I'm giving LikeToggle, AuthSubmit, ShareGenerator and the other jobs.

Call sites that currently write deleter() need to change to launching the instance or passing a scope. Those still need a look. A test should launch InquiryDelete through a scope and check two things: deleteInquiry receives the same id and token, and the success path still removes every entry with that id.